RequestManager's extra per-request listener is named `listener2`, and its setter is `setListener2`. Neither name says what the listener is for, so callers can't tell it apart from the listener the manager inherits as a Request. Give it a name that says it is told when each individual request finishes, so the public setter reads clearly at call sites.

RequestManager is itself a Request and a RequestListener. Besides whatever listener it has as a Request, it keeps a private `listener2` field. In `startNext`, each pending request is wrapped, and the wrapper's tag holds the original request. When a wrapper reports `onRequestDone`, the manager forwards the call to `listener2` with `(Request) request.getTag()`, so the listener gets the original request. The only thing wrong is the name. "2" says nothing, and the comment in `startNext` has to explain it. I'm renaming the field, the setter parameter and the setter itself to `requestDoneListener` / `setRequestDoneListener`, since the listener fires on every finished request and not on the manager's own completion.

Behaviour stays the same. The null check before forwarding and the unwrapping of the tag are unchanged. The setter is public, so every caller of `setListener2` elsewhere in the project needs updating, and I still need to search for them. The comment in `startNext` should use the new name. A test only needs to confirm that a listener set through the renamed setter still receives the original request, not the wrapper, along with its result.